The category list can briefly show a row count that does not match its rows right after loading finishes. The list is cleared and refilled in the background while the adapter may be reading it. Loading should never let the adapter see a half-refilled list.

Today `onSuccess` for the "loading" action starts an `AsyncTask`. Its `doInBackground` calls `parseResult` and then `setUpdata`. `setUpdata` clears `items` and refills it from `categoryDao.queryForAll()`. Only `notifyDataSetChanged` runs in `onPostExecute`. So `items` changes on a worker thread while the adapter, on the UI thread, may be reading it. That can give a count that differs from the rows, or an index error. The existing comment in `setUpdata` already admits this.

The simplest fix is to move the `setUpdata` call into `onPostExecute`, just before the notify, and keep parsing and database writes in the background. The clear, the refill and the notify then happen together on the UI thread, and the adapter never sees a partial list. The cost is that `queryForAll` now runs on the UI thread. That seems acceptable for a category list, though a large table would make me query in the background and only swap the list on the UI thread.

The comments need updating to match. A test should check that `items` is only changed on the main thread and that the adapter's count matches `items` after loading.